Puzzles whose board isn't square, for example 4 columns by 5 rows, come out wrong. Tile images are sliced at the wrong height, the blank tile's image comes from the wrong spot, and tiles end up placed with rows and columns swapped. Non-square boards should slice, place and shuffle correctly.

In Tile, sliceHeight is computed as sourceImage height divided by startColumn rather than startRow. When the blank tile image is built, blankRow is set to startColumn - 1. For a square board the two values match, so the bug stays hidden. On a 4×5 board, though, each slice gets the wrong height and the blank is cut from the wrong row of the source image. The fix is to use startRow in both places. I'm not adding a separate height parameter, since the board dimensions are already passed in.

PuzzleBoard has the same mix-up when it places shuffled tiles. It calls placeTile with index / columns first and index % columns second. The blank is placed with columns - 1 then rows - 1, which shows the argument order is column, then row, so those two expressions have to be swapped. The test should build a 4×5 board with a 30×24 size, assert that slice height is 24 for tiles 0 to 18, and check that the shuffled start is still solvable.